Saving the QR code image from the share popup sends an ACTION_MEDIA_SCANNER_STARTED broadcast. That is a protected system broadcast, and apps are not meant to send it. On newer Android versions this can throw or get logged as an error during the save. The save should only ask the system to index the new file.

In the save branch of QrCodeSharePop, the code writes ll_qrcode's drawing cache to imgPath as a JPEG. It then sends two broadcasts, ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE, both with UriUtils.file2Uri on the saved file. When isSucc is true, it also calls MediaScannerConnection.scanFile. The SCANNER_STARTED intent is the wrong one. The system sends it when a volume scan begins, and it is not a request an app should make. On recent platforms a non-system sender can get a SecurityException or a warning.

My fix is to delete only that broadcast. The SCAN_FILE broadcast and the MediaScannerConnection.scanFile call stay as they are. Those two are the legitimate ways to get the image into the gallery. I considered dropping the deprecated SCAN_FILE broadcast too and relying only on scanFile, but that is a wider behaviour change than this task needs. To check, save an image and confirm two things: no exception or broadcast-permission error appears, and the image still shows up in the gallery.